On the product request screen, choosing a warehouse whose products the user may not see shows the toast "No tiene acceso a ese almacen", but the loading indicator never goes away. The screen looks stuck. Whenever the warehouse request is refused, the loading indicator should end, just as it does after a successful load.

Selecting a warehouse in the `warehouse_selector` spinner shows the `llaLoading` view and requests that warehouse's products. The refusal does reach the user, because the toast appears. But `llaLoading` stays visible, so the code that hides it probably runs only on the success path. The fix is to hide the loading view on the refusal path as well. I would rather end the loading in one place that every outcome passes through than copy a hide call into each error branch. Other failures, such as a network error or an unexpected response, probably have the same gap and still need a look.

The test opens `llaRequestProduct` and waits until the spinner holds two warehouses. It then changes warehouse 1's `company_id` in the stub store to 99, so the server refuses it, and selects position 1. After the access toast appears, the test idles the main looper for a second, in case hiding the view is posted or delayed. Finally it looks up `llaLoading` in the fragment inside `contentFragment` and asserts that it is `View.GONE`. That pins down what the user sees, not which method did the hiding.